In the privacy agreement dialog, only the opening "《" of each title can be tapped. The privacy-policy link sits on the first "《" and the user-agreement link on the last "《", so each link covers one character. Users have to hit a tiny target and may not notice the text is a link. The whole bracketed title, through its closing "》", should be tappable for each of the two links.

Right now the dialog finds content.indexOf("《") for the privacy-policy span and content.lastIndexOf("《") for the agreement span. For each one it sets the end to the same index + 1, so privacyUrlSpan and agreementUrlSpan each cover a single character. The start positions are fine. The end should instead be the matching "》". I search for "》" starting from each opening bracket and add one, so the closing bracket is inside the span. SPAN_INCLUSIVE_EXCLUSIVE stays as it is. I anchor the search at the opening index rather than calling lastIndexOf("》"). That keeps each span tied to its own title, and it means that with a single "《" both spans still land on the same title, as the comment says.

Edge cases: the early return still covers only empty content. If there is no "《" at all, the start is -1 and setSpan rejects it, the same as before. There is a new failure mode: if a "《" has no "》" after it, the end becomes 0, which sits before the start, and setSpan rejects that too. The comment has to say that a closing bracket is now required. The localized strings probably all have matched brackets, but that still needs a look. A test should check that each span runs from its "《" through its "》" inclusive, for content with two titles and for content with one.